The permission check before importing the call log spells out the call-log and fine-location permission names as raw string literals. A typo there would go unnoticed and silently block or break the import. The check should use the platform's own permission identifiers, so the compiler catches mistakes and the intent is obvious.

Before importing, ContactLogManager checks PermissionUtils.hasPermissions on a two-element array of literal strings, "android.permission.READ_CALL_LOG" and "android.permission.ACCESS_FINE_LOCATION". If either is missing, it emits CopyLogTaskState.NO_PERMISSION on copyLogState and returns. The literals happen to be correct, but nothing verifies them. A misspelling would never match a granted permission, so the import would always report NO_PERMISSION with no compile-time warning. I'll switch to Manifest.permission.READ_CALL_LOG and Manifest.permission.ACCESS_FINE_LOCATION and add the android.Manifest import. Those constants resolve to the same strings, so runtime behaviour should stay identical.

Nothing else in this file needs to change. Other places that might also hard-code permission strings, such as the request side in activities, probably deserve the same treatment and need a look. A test should confirm that NO_PERMISSION is still emitted when either permission is denied, and that the import proceeds when both are granted.